In the message-list adapter, the local TextView in the branch that renders a conversation's last message is named exactly like the view id it comes from. That reads ambiguously in a long bind method. It should get a clearer name, with rendering unchanged.

Right now, when an item's content is empty, the adapter sets the no_message_hint string on R.id.mTvMsg. Otherwise it pulls that TextView into a local called mTvMsg and hands it to EmojiUtils.setEmojiText with the content and false. If that throws, it falls back to helper.setText with the raw content. The local is named after the id and uses the m-prefix convention that usually marks fields, so it probably reads like a member or clashes with a same-named variable elsewhere in this method. I still need to check that.

I'll rename only the local to something that says it holds the content message, and update its single use in the emoji call. The resource id, the hint branch and the exception fallback stay as they are. I could inline the getView call into the argument instead, but a named local keeps the try block readable. Nothing behavioral changes, so a test should just confirm three things: empty content still shows the hint, emoji content still renders, and a failing emoji parse still falls back to plain text.